On the "more" home screen, the nested lists inside each section get more and more spacing as the user scrolls. This happens to the goods cards and to the other list-style sections. Each time a section is rebound, the gap under its items grows. The spacing should stay the same no matter how often a row is recycled and rebound, so the layout looks consistent.

In the multi-type adapter's convert logic, each section finds its inner recyclerView, sets a new LinearLayoutManager, and then calls addItemDecoration with a fresh anonymous ItemDecoration. For goods, that decoration adds 20dp below each card; two other "case 1" branches do something similar. The outer adapter recycles holders, so the same inner RecyclerView is bound many times. addItemDecoration appends rather than replaces, so every rebind stacks another decoration and the offsets add up. That is why the gaps keep growing.

The fix is to clear any existing decorations on the inner RecyclerView right before adding the new one, in each of those three places. I'll loop from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt(i). Going backwards keeps the indices valid while removing. Another option is to add the decoration only when the count is zero. But the same view may be reused for a different section type that wants different offsets, so removing and re-adding is the safer choice. Removing everything is fine as long as nothing else attaches decorations to these inner lists; that still needs a quick check elsewhere. Other branches that add decorations without clearing probably need the same treatment too. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1 and the item offsets stay the same.